When someone starts connecting to a camera and the app already has the location and Wi‑Fi change permissions, the connect dialog does not stay in its connecting state. It should go straight on connecting and keep showing the connecting indicator. Otherwise users who granted permissions earlier see a stalled or reset dialog and cannot tell whether anything is happening.

ConnectDialog is what takes the user from picking a camera's network (its `ssid` is a ConnectedDevice) to joining it. The dialog probably gates the connect step on ACCESS_FINE_LOCATION and CHANGE_WIFI_STATE. It probably only carries on from a permission-result callback. When both permissions are already held, no such result arrives, so the `fl_connecting` overlay is hidden or never shown. I still need to read the dialog's permission flow to confirm where it stops. My plan is to treat the already-granted case as success and go directly into the same connecting path that a fresh grant triggers. I would rather do that than fire a redundant permission request just to get a callback. The denied and ask-first paths should behave as they do now. Only the already-granted branch changes.

The test should pin this down through the visible outcome rather than internals. It grants both permissions on the shadow application and launches HomeActivity. It then shows a ConnectDialog with ssid "TW_CAM_000001" through the activity's supportFragmentManager and idles the main looper. Finally it asserts that `R.id.fl_connecting` in the dialog's view is VISIBLE. That catches the dialog falling back to its idle state once it has settled.